The order-offer screen crashes or leaks when a user leaves it while work is still pending. A network reply that arrives after the fragment's view is gone tries to refresh views that no longer exist. An error reply that arrives after the fragment is detached calls methods on a null context. Also, the scroll listener that toggles pull-to-refresh is never unregistered, so it stays attached past the fragment's view lifetime. Navigating away mid-request should be harmless, with no crash and nothing left registered.

Right now the setup code registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. That listener enables swipeLayout only when getScrollY() is 0. Nothing holds a reference to it, so onDestroyView can't remove it, and the observer keeps the listener and its captured views alive after unbinder.unbind(). In the request callback, onSuccess posts UpdateOrderListEvent and then always calls updateUI(bean). After unbind, the bound views are probably null, so updateUI would throw. onError calls getContext().getString(...), which throws a NullPointerException once the fragment is detached.

I'll store the listener in a field and remove it in onDestroyView. I'll do that before unbinder.unbind() runs, while scrollView is still a valid reference, and only if getViewTreeObserver().isAlive(), because calling remove on a dead observer throws. Then I'll null the field. In onSuccess I'll guard updateUI behind a check that customHead is non-null, using it as a proxy for "views are still bound". That fits better than isAdded(), because the view can be destroyed while the fragment is still attached. The event post and the log stay unconditional, since the order list should still refresh elsewhere. In onError the toast only needs a context, so I'll check getContext() there. The progress dialog dismissal stays unconditional in both paths.

updateUI may touch other views besides customHead. Since ButterKnife unbinds all of them together, one sentinel should be enough, though updateUI itself probably deserves a look. A test should finish a request after onDestroyView and assert there is no crash in either path. It should also confirm the scroll listener is gone after the view is destroyed, and that pull-to-refresh is still enabled only at scroll position 0 while the view is alive.